When an inspection push arrives while the inspection fixing screen is in front, the app shows the notification that reopens the fixing screen, but it then returns early from message handling. Any work that should follow in the same handler, such as the offline receipt, is skipped in that case. Incoming inspection pushes should always finish processing, whichever screen is on top.

Right now, in the inspection branch of the message handler, I check the top task from `manager.getRunningTasks(1)`. If its top activity is `InspectionFixingActivity`, I build a request-code-0 PendingIntent for that screen, show the notification and `return`. That `return` leaves the whole handler, not just the loop. So anything placed after the type-dispatch block, which the new comment calls the offline receipt, never runs when the fixing screen is in front. The fall-through path shows the `InspectionDetailActivity` notification instead and then carries on normally. I still need to confirm where that receipt logic sits and that it is meant to run for every inspection push.

I'll keep the loop's structure and replace the `return` with a local `fixingShown` flag and a `break`. The detail notification is then guarded by `if (!fixingShown)`, and control falls through to the rest of the handler. Turning the loop into something like `any {}` would read more neatly, but the flag keeps the edit small and leaves the intent wiring untouched. The request codes stay as they are: 0 for the extras-less fixing intent, `id.toInt()` for detail intents.

A test should show that with the fixing screen on top, exactly one notification is posted, it targets the fixing activity, and the offline receipt still runs. Otherwise, the detail notification is posted and the receipt runs too.